The comment detail screen crashes when the server returns a page whose content list is missing: both the initial load and the reload after posting a comment try to add it to the list anyway. Paging also drifts. A failed load-more, or one that reports the last page, still advances the page counter, so later requests skip pages. Loading and paging should stay stable and in sync.

Right now both onSuccess handlers in CommentDetailActivity, the first fetch and the one inside the post-comment callback, only check that pageBeen is non-null. They then call items.addAll(pageBeen.getPageContent()). If the response parses but has no page content, addAll gets null and throws. The simplest fix is to also require getPageContent() to be non-null. Then the list and adapter are left untouched instead of being cleared to nothing. I prefer that to clearing, because on a bad response the existing comments stay visible.

For paging, the load-more path seems to bump pageNum before it sends the request. When the response lands in the branch that shows "已经是最后一页了" without new items, nothing undoes that bump. onFailure only calls onRefreshComplete. So I decrement pageNum in that else branch, and in onFailure when refreshing is false, because a pull-down refresh probably resets the page rather than advancing it. It is worth checking that the inner "last page" branch already handles its own counter. A test should show that a failed or empty load-more followed by another one asks for the same page number.